The image widget can crash the app in three ways. Tapping a linked image crashes if no installed app can handle the link. Image bytes that cannot be decoded crash when the widget reads the image height. The size setting can fail to match its option on devices whose default locale changes how uppercase letters are formed, for example Turkish "i". I want each case handled without a crash: log the failure, leave the view blank or skip the link, and resolve the size option the same way on every locale.

When the widget has a url, its click listener builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity on the context with no guard. If no app resolves the intent, the ActivityNotFoundException comes up through the click handler and kills the process. I'll catch that exception around startActivity and log it through IFLogger.error with the url. I'm leaving the CrashTrail call and SensorsDataAutoTrackHelper.trackViewOnClick where they are, so the click is still tracked even when nothing opens. I could check resolveActivity first instead, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler and more reliable.

setupImage decodes with BitmapFactoryInstrumentation.decodeByteArray and calls getHeight on the result right away. The existing comment already says this fails on bytes it can't decode, because decode returns null. I'll add a null check that logs and returns early. Then imgHeight, imgWidth, setImageSize and the display step are all skipped, and the image view stays blank. That matches the comment, which I'll update to describe the new behaviour.

setImageSize calls ImageSize.valueOf(size.toUpperCase()), which uses the default locale. Under a Turkish locale, "widget_size" uppercases to a dotted capital I, valueOf throws IllegalArgumentException, and the widget breaks. Passing Locale.ENGLISH keeps the mapping the same on every device. Unknown size strings still throw, as the comment says, and I'm not changing that here.

Tests should pin down three things. A tap with no matching handler must not throw. Garbage bytes passed to setupImage must return without an exception. With the default locale set to Turkish, a size of "widget_size" must resolve to WIDGET_SIZE.